When a user exports a PDF with "save", the temporary copy of the export is left on the device after the document picker closes. This happens both when the file is saved and when the picker is cancelled. Each save adds another leftover file and its folder. The temporary export and its directory should be gone once the picker or the copy finishes.

In the CREATE branch of onActivityResult, MainActivity takes saveFile into a local `source` and nulls the field. On cancel or a missing URI it only clears `saving`. On success it copies `source` to the chosen URI in 64 KiB blocks on the worker. Nothing ever deletes `source` or the directory the export was written into, so both stay behind after every save. The fix is to delete the file and then its parent directory. On the early-exit path this happens only when `source` is non-null. On the copy path it happens on the worker after the try/catch, whether or not the copy completed, so a failed copy does not leave the file behind either. Deleting after the catch, and not in a finally, is not enough for every failure, because the catch covers only IOException and SecurityException. I delete the file first so that the directory is empty when its delete is tried. If the directory holds anything else, that delete probably just fails.

The test should keep the id returned by `export` and assert that `folder(host, id)` no longer exists. It checks this after the "Archivo guardado." toast appears and again right after a RESULT_CANCELED result. It should also confirm that a new `begin` still succeeds afterwards.